The search screen works, but its code is hard to read and the IDE flags it. The product adapter callbacks use meaningless parameter names like `product`, `integer` and `i`, and most of those values are never used. The text watcher and click listener use `p0`…`p3` instead of the platform's own names. There is also a redundant `toString()` on a value that is probably already a String. I'd like this tidied so a reader can see what each callback receives and passes on, with no change to search, cart or wishlist behaviour.

Right now `SearchProductAdapter` gets four lambdas. The first calls `addTocartApi` with the second argument. The second calls `changeCartCount` with the second and third. The third calls `removeCart` with the second. The fourth forwards its single argument to `addToWishList`. The first argument, the product, is never read, and neither is the third argument of the add-to-cart lambda. I'll mark the unused ones `_`, name the second argument `productId` and the count argument `count`, and drop the explicit `it ->`. These are just lambda parameter names, so the values passed to the cart and wishlist calls stay exactly the same.

For the `TextWatcher` I'll use the names the Android interface declares: `s`, `start`, `count`, `after` in `beforeTextChanged`, and `s`, `start`, `before`, `count` in `onTextChanged`. I'll use `s` in `afterTextChanged` and `v` in `onClick`. I'm deliberately not touching the logic in `afterTextChanged`. An empty text still clears `productList`, notifies the adapter and hides `imageClose`. A non-empty text still calls `getSearchList` only when the trimmed length is greater than 2. Inside `addToWishList`, the `id.toString()` passed to `addToWishlistProduct` looks redundant because `id` is probably already a String, so I'll pass `id` directly. I need to confirm that type before dropping the call.

The same kind of noise exists elsewhere: redundant `toString()` on Strings in a few activities, `!!` on non-null view bindings, a pointless local `window` copy, and names like `it1`, `it2` and `type` in the product-details activity. I'll clean those up in the same pass. There is no behaviour to test beyond regression. Typing three or more non-blank characters should still search, and clearing should still empty the list. The add, change-count and remove callbacks should still receive the correct product id and count.